The analytics reducer for the audio player no longer compiles against the updated audio interaction analytics API. The fast-forward and rewind tracking calls pass arguments in the old shape. They need to match the new signatures so seek events keep being reported.

For SeekForwardClicked and SeekBackClicked, the reducer calls audioFastForward and audioRewind in a fire-and-forget block. It passes state.id directly, then currentTime, progress, and the current media item's audio source under the named argument mediaItem. The analytics interface has probably changed. The id parameter now appears to take the raw value rather than the wrapped id type, and the audio source parameter is now named source. So I unwrap with state.id.value and rename the named argument to source. I leave currentTime and progress as they are.

I could instead add an overload or adapter on the analytics side that keeps the old shape. That would leave two paths to maintain, so I update the call sites instead. The nullable audioSource from currentMediaItem() still flows through unchanged. I still need to check that the new parameter accepts null, and I should look for other callers of these two methods. A test should verify that each seek action reports the id's underlying value and the current source to the matching analytics method.